ResourceCompat still carries two cryptic one-letter aliases, d for a colour lookup and f for a drawable lookup, next to its properly named helpers. They make call sites hard to read, and its doc comment still has to explain what the letters mean. I want those aliases gone from ResourceCompat. The turbo winner screen, ActivityTurboWinner, is one of their callers. It should load its chip, crown and loss icons and the rank-row background and border colours through readable, standard calls. The screen must still look and behave exactly as it does now.

Today ActivityTurboWinner pulls its resources through ResourceCompat's short aliases. In setupClickListeners it loads ic_chips with ResourceCompat.f and sets its bounds to scaleDp(30) square. In the result-rendering code, when a row's "_id" matches UserSession2.g(), it does a few things for the current user. It sets ivRankBadge from ResourceCompat.f: ic_crown for the first slot, the crownOrLossIcon result for the second and third, and wd_loss for the fourth. It also sets the rank layouts' border colour, and for rank1 the drawable colour, from ResourceCompat.d with theme_v2_stroke_50 and theme_v2_bg_shade_light. In ResourceCompat, d just forwards to getColor and f forwards to getDrawable, which wraps ContextCompat.getDrawable. So the letters add no behaviour, only indirection.

The need is cleanup. I am dropping d and f from ResourceCompat, and its class comment no longer has to map letters to meanings. Every caller in this activity then has to move to something else. Nothing in the screen's output should change, because both aliases already resolve to the ContextCompat calls.

There are two obvious options. One is to switch to ResourceCompat's named helpers: getColor or color, and getDrawable or drawable. The other is to call ContextCompat.getDrawable and ContextCompat.getColor directly. I'm going direct. This activity is a Kotlin class that already imports androidx.core pieces such as FileProvider and ResourcesCompat. ContextCompat is the well-known API the helper wraps anyway, and using it lets me drop the unnamed.ResourceCompat import from this file entirely. That leaves one fewer project-specific layer to read through. ResourceCompat.getColor's body isn't visible to me. It probably delegates to ContextCompat.getColor given the class comment, but I'll confirm that before treating the swap as exact. ContextCompat.getDrawable returns a nullable Drawable, as the f alias did, so the existing ?.apply on the chips drawable and the setImageDrawable calls keep working unchanged.

Edge cases are few. The crownOrLossIcon result is a drawable resource id computed from rank and gotChips. It goes straight into ContextCompat.getDrawable, and its selection logic stays as it is. The DeviceUtils.c(this, 1) width argument to setBorderColor stays as it is. `this` is used as the Context inside these blocks. I need to check that it still resolves to the activity in each nested scope, such as any lambda or apply receiver, just as it did for the old calls.

Removing d and f is a breaking change for any other caller in the project. Before removing them I need to search the whole codebase for ResourceCompat.d( and ResourceCompat.f( and migrate every hit, or the build fails. The drawable helper's body already calls getDrawable directly, so removing f leaves it unchanged. Any Java callers need the same treatment. UiUtils is described as the same under other names, so it probably deserves a look too, but it is out of scope here.

For testing, the point to pin down is that the winner screen renders identically. A UI or screenshot test should check the current user in each of the four slots. The badge should show ic_crown for first, the crownOrLossIcon choice for second and third with and without chips, and wd_loss for fourth. The border and background colours should come from the same theme colours. A compile of the whole project confirms no lingering references to the removed aliases.